The scroll-outcome decision in SwitchAction's case 0 relies on three flags named only first, second and third. A comment is the only place that explains what they mean. Anyone reading or debugging the NotFound/Retry logic has to guess their roles. The flags should carry meaningful names, and the result must stay exactly the same.

Right now case 0 creates three Ref.BooleanRef values and passes them to SupportScrollCallback in the order first, selector, second, third, 0. It then returns SupportNotFound when first is set, or when second is set and third is not. Otherwise it returns SupportRetry. From how the callback uses them, the first flag probably marks that the list scrolled too many times, the second that the list reached its end, and the third that a refresh happened. I'm naming them tooManyScrolls, atEnd and refreshed, and rewording the comment to match, so the condition reads like the rule it enforces.

This is purely a rename. The constructor argument order and the boolean expression, including && binding tighter than ||, must stay exactly the same. I'll confirm the meanings against the SupportScrollCallback body before I commit to these names. A test for the case 0 branch should pin down all three outcomes: tooManyScrolls alone gives NotFound, atEnd without refreshed gives NotFound, and atEnd with refreshed gives Retry.